The car list callback and the other request callbacks use unreadable types and accessors such as e.b_2, e.u, a(), b() and d(). They should use the standard Retrofit Call and Response API and the RecyclerView adapter accessor, so the code is readable and compiles against the real libraries.

Right now CarsRequestCallback takes e.b_2 and e.u in onSuccess, and e.b_2 in onError. It checks response.a() == 200, casts response.b() to Result, and appends the data to the car list. Then it calls d() on the recycler view to reach the adapter and notify it. These names don't say what they mean. The meanings are clear from use, though: a() is the HTTP status code, b() is the parsed body, and d() returns the adapter. So I will switch to retrofit2.Call, retrofit2.Response, code(), body() and getAdapter(). Behaviour stays the same: the 200 check, the null and empty checks on the data, and the exception logging in onError.

The signatures have to match AuthCallback, so the base class probably needs the same Retrofit types. The sibling callbacks for address, bind, unbind, query and set-default need the same conversion, along with their imports. A compile check across these callbacks would catch any override that no longer matches. A small test could confirm that a 200 response with a non-empty list adds the items and notifies the adapter.